The Competition serializer is built on helpers with unclear names, such as ai.h1_2, jg.h0_2 and x9.d_2, instead of the kotlinx.serialization runtime it is supposed to plug into. The default-encoding check in serialize also takes only the descriptor and no element index, so it cannot decide per field whether a null value should be written. It should use the library's own API like the sibling serializers (VideoDTO, Club, MetaDonnees), so that it builds against the real runtime, can be read and maintained, and handles nullable Competition fields correctly for each element when encoding.

Right now, deserialize checks its decoder through x9.d_2.h and then reads elements through beginStructure and an index loop. serialize does the same non-null check on the encoder and on the value. For each of the eight elements (id, logo, label, phase, createdAt, updatedAt, couverture, technicalId, at indices 0 to 7), it writes the element when composite.o(serialDescriptor) returns true or when the field is non-null. typeParametersSerializers returns h1_2.b, and childSerializers wraps each element serializer in h0_2.O. The meaning of all of these names is unclear.

The most concrete problem is composite.o(serialDescriptor). It gets no element index, so every one of the eight guards asks the same question and gets the same answer. The encoder cannot say "write this null field" for one element and "skip it" for another. The runtime's check for this, shouldEncodeElementDefault, takes the descriptor and the element index. Passing 0 through 7, matching the index already given to encodeNullableSerializableElement in each block, makes every guard element-specific. The other unclear calls can be matched to the library by their use. The x9.d_2.h calls carry a parameter-name string, which points to Intrinsics.checkNotNullParameter. h1_2.b is returned as the type-parameter array of a class with no type parameters, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. h0_2.O wraps serializers for nullable elements, which is BuiltinSerializersKt.getNullable.

I want to call the library members directly and not keep thin local wrappers under the old names. The VideoDTO, Club and MetaDonnees serializers are moving to the same kotlinx names (GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, decodeElementIndex, decodeNullableSerializableElement). A wrapper layer would leave this file as the odd one out and would keep the index-less default check alive. The imports change to match, and Intrinsics has to be imported.

For edge cases, the index passed to shouldEncodeElementDefault has to match the element's position in the descriptor and in the encode call, or a field would follow another field's rule. A copy-paste slip here would be silent, so I'll check each of the eight blocks. The parameter-name strings "decoder", "encoder" and "value" stay as they are, so the error messages for a null argument are unchanged. Every childSerializers entry must stay nullable, because every field is written and read with the nullable element calls and all elements are registered as optional. The comment says eight entries for eight elements, and that count stays at eight. The deserialize loop and the descriptor setup further down already use kotlinx names, such as the UnknownFieldException path and the decode calls, so the whole file then uses one vocabulary. Other serializers in the project may also still use the old names.

What should happen for null fields probably depends on the format's settings. With defaults not encoded, null fields stay out of the output as before. When the format asks for defaults, each null field should now show up as an explicit null, and that decision should be made separately for each element.

A test should round-trip a Competition with every field set and one with every field null, and check that the decoded values match. It should encode under a format with default encoding turned on and then off, and check that null fields appear or are left out as expected. It should also check that childSerializers returns eight nullable serializers in index order, that typeParametersSerializers is empty, and that a null encoder, value or decoder raises the usual null-parameter error naming that parameter.